The MediationManager methods for registering ad networks are named after ad formats (video, banner, native) rather than the networks they wire up (Unity, Tappx, InMobi). This misleads callers and the parameter names don't match what is passed. They should be named after each network, with call sites updated.

AdManager registers Unity with addVideoAdapter, Tappx with addBannerAdapter and InMobi with addNativeAdapter. The names describe one format each, yet Tappx takes both interstitial and banner flags, and InMobi takes primary, secondary, rewarded and banner ids. So the names are wrong about what the methods do. Chartboost already uses addChartboostAdapter, and the AdNetwork enum lists UNITYADS, TAPPX and INMOBI, so naming by network matches the rest of the class. The parameter names are off too: Unity's are zone_id, api_key and api_secret while AdManager passes gameId, zoneId and zoneName, and Tappx's last flag is called rewarded but AdManager passes isBanner.

This is a plain rename with no change in behaviour. I'll rename the three methods and their backing fields, fix the parameter names, and update the @see javadoc on AdNetwork. While in there, I'll rename validadsAdapter to readyIndices. Every caller has to move together: AdManager, MediationManagerTest and MainMenuTest. The existing tests should pass unchanged apart from the new names.